The daily sign-in dialog still reads its data through Java-style accessor calls: `getItems()`, `getSign_days()`, `getId()`, `getDays()`, `getCoins()` and `setLineListener(...)`. These calls probably no longer fit how the sign list models and the sign adapter expose their values now. As a result, the dialog is expected to stop building.

The dialog should build again and behave exactly as before:
- It shows only when there are sign items.
- It puts the seven rewards in the same order.
- It credits the coins for the current streak.

Sign-in is a daily touchpoint, so it must not break.

Today `getShowSignDialog` fetches the sign list and shows nothing if `items` is null or empty. Otherwise it reorders the rows and calls `show` with `getSign_days()`. The `checkIt` lambda picks the reward: `list[0]` when `sign_days` is 0, otherwise `list[sign_days - 1]`. The reordering builds new `SignListInfo` rows:
- indices 0–3 and 5 copy the same row;
- 4 adds an empty `SignListInfo()` and then row 6;
- 6 takes row 4;
- anything else falls back to row 0.

Separately, the adapter's line callback is wired with `setLineListener { lineAdapter() }`.

The trouble is how members are reached, not the logic. The adapter's listener is probably now a Kotlin property with a function type. If so, Kotlin code cannot call its setter as `setLineListener`; it has to assign `lineListener`. The item rows' `id`, `days` and `coins` are probably Kotlin properties as well, so `getId()`-style calls would not resolve. `BaseListInfo` stays a Java class with `getItems()` and `getSign_days()`, so the property forms `items` and `sign_days` work through Kotlin's getter mapping. Using them keeps the file consistent.

I could keep the old call forms by adding explicit Java-style methods or JVM name annotations to the adapter and models. That only preserves a style Kotlin callers do not need, and it leaves duplicate names to maintain. Switching this file to property access is smaller and leaves those classes alone. I still need to check that nothing else calls these members the old way.

Edge cases stay as they are:
- `BaseListInfo.items` starts as an empty list, but the null check stays in case Gson or a setter leaves it null.
- A `sign_days` of 0 must still map to the first reward.
- The reorder must keep the empty placeholder at position 4.

A test should pin down the reordering for a seven-item answer, including the blank slot and the swapped rows 4 and 6. It should also pin down the coin choice for `sign_days` 0 and for a streak like 3, which gives `list[2]`. Finally, it should check that the line listener set on the adapter still triggers `lineAdapter()` when the adapter fires it.